Building the product strip row for an "ONAIR" target is slow and can freeze the screen. The row builder downloads the on-air product and waits for it before returning the row, so the user waits on the network every time. If the download fails, the whole row comes back empty. The on-air row should appear straight away and then fill in its tap target, description and image once the on-air product arrives. If the download fails, the row should still show, just without the on-air details, and nothing should crash.

Right now buildYourself in TC_ProductStrip calls getOnAirProductOverrides inline when td.strTargetKeyValue is "ONAIR". That call runs pj.downloadProductData("ONAIR", true, cntx, true) and replaces pd, and the row is not returned until the download finishes. Only afterwards does it copy groupProductOverrides into hmTargetInstructions, imagePath and description. The row is probably built on the UI thread, so this network call blocks it. Also, when the download returns null, the pd.product check in getOnAirProductOverrides throws, and that exception reaches buildYourself, which then returns an empty row. So one failed request wipes out the whole row.

I want to move the download off the calling thread with an AsyncTask. doInBackground runs getOnAirProductOverrides and catches and logs any exception itself, so a null download no longer escapes into buildYourself. onPostExecute runs back on the UI thread, and that is where I apply the overrides. It sets hmTargetInstructions, imagePath and description, sets the map as the tag on the spot layout, sets the description text, and fetches the image with FetchImageTask, applying the "/uk/" to "/u2/" swap when GlobalCommon.isCurrentMarket("UK"). That work probably mirrors what buildYourself already does later for the row, and the later code now runs before the data exists, so the task has to do it itself. rlSpotLayout and tvSpotDesc go into final locals so the anonymous task can capture them.

Some edge cases. If groupProductOverrides is null or empty, I only log the failure, and the row keeps no on-air target, image or description. If imagePath is null, I skip the image fetch. When buildYourself returns, hmTargetInstructions, imagePath and description are still whatever they were before, which is null on a fresh instance. I still need to check that the code after the branch copes with that, for example a null tag or a null image path, and does not start a fetch or read the map too early. The row could also be reused or detached before onPostExecute fires. That needs a look, but the task touches the captured views and also sets hmTargetInstructions, imagePath and description on the instance. The comment on getOnAirProductOverrides also needs rewording, since the exception is now caught by the background task and not by buildYourself.

A test should check three things. First, buildYourself returns for an ONAIR target without waiting on the download. Second, after a successful download the layout's tag, the description text and an image fetch all happen, with the UK path rewritten. Third, a null or failing download leaves a visible row with no on-air details and no crash.